In the grab-order list, when a row is reused for a different order, it can still show the previous order's tip or expected-time text. An order with no tip, or an expected time below one, should show neither. Drivers should never see a tip or time that belongs to another order.

In onBindViewHolder, the tip is made visible and given text only when the order is urgent with an urgent amount above zero. Nothing ever hides it again. needTime works the same way: it is set only when the truncated getExpectTimeInterval() is above zero. Because RecyclerView recycles holders, a row that once showed an urgent order keeps its "有小费" tip, and its "预计…" text, when it is rebound to an ordinary order. I give each condition an else branch that resets the view. The tip goes to GONE rather than INVISIBLE, since it probably should take no space. needTime is set to an empty string. A value like 0.5 casts to 0, so it also clears. The try/catch stays as it is.

A test should show an urgent order whose row has a visible tip and the text "预计3小时". That order is then cancelled and replaced by a non-urgent order with expectTimeInterval 0.5. After a refresh, the same first row should have an empty need_time and a tip with visibility GONE.